The null and logging adapters use method names such as setup, configure, setProject and reportError. The shared adapter interfaces expect the lifecycle names initialize, onAfterInitialize and onProjectLoaded, and an error adapter's log method. LoggingAdapter should match those names so it compiles and gets called again.

LoggingAdapter implements ErrorReportingAdapter. Today it overrides reportError(String), which sends the message to Gdx.app.error under the "Adapter message" tag. It also has empty setup, configure and setProject methods. The adapter interfaces are being moved to a different naming scheme. Setup becomes initialize, configure becomes onAfterInitialize and setProject becomes onProjectLoaded, and the error method becomes log. Because each method carries @Override, the old names stop compiling once the interfaces change. So I rename them and keep the parameters and bodies as they are. The tag stays the same, and the lifecycle hooks stay empty.

The other adapters, such as the null game-services, analytics and Facebook ones, get the same lifecycle renames. Callers that used reportError or the old lifecycle names probably need a look too. A test should check that log(String) still reaches Gdx.app.error under the same tag. It should also confirm that initialize, onAfterInitialize and onProjectLoaded accept a null config or project without throwing.